The loading-dialog overload that keeps an existing dialog reuses it even after the caller has moved to another activity. The dialog stays tied to the first activity, so it may not show at all, or show against a finished window. It should be reused only within the same activity.

Right now this overload of the loading-dialog helper creates a new Dialog only when mLoadingDialog is null. Otherwise it either returns early if the dialog is already showing, or reuses it. Because mLoadingDialog outlives any single screen, a call from a second activity picks up a dialog built on the first one. That activity may be gone, so showing it can fail or attach to the wrong window. The other overload avoids this by always rebuilding, but this one deliberately keeps the dialog and never resets the counter, and I want to preserve that.

So I'll also rebuild when the dialog's owner differs from the context passed in. A Dialog created with a theme exposes a themed wrapper from getContext(), probably a ContextThemeWrapper, so I'll cast it to ContextWrapper and compare its getBaseContext() to context by identity. When it's the same activity, behaviour stays as it is. Whether the replaced dialog needs dismissing still needs a look. A test should show that a call from activity A then activity B gives a dialog based on B, and that a second call from the same activity while showing returns early.